When a firmware release line in rot.xml contains several `<Custom>` entries and none of them matches the current part number, the reader still picks one of them. Today it silently falls back to the second one in the list, which can point provisioning at a board or part the user never selected. The wanted behaviour is that when several candidates remain and none belongs to the part number, no custom entry is chosen. Callers then see "none" rather than a wrong configuration. A test should cover this case.

In `RotFileReader`, the custom-selection logic has a branch for when no unique suitable `<Custom>` tag is found. If there are none, it logs an error. If there are several, it logs "Multiple suitable <Custom> tags found" and then assigns `p = lineFound.getCustoms().get(1)`. That picks the second entry no matter what it is. It could be a board-specific entry for some other board, or a cpn entry for a different part number. The index 1 has no meaning tied to the cpn, so the result is effectively arbitrary. With a single-element list it would also be out of bounds, although this branch is probably only reached with more than one.

The fix I want is to drop that fallback assignment, so `p` keeps whatever it held before. I expect that to be null in the ambiguous case, but I still need to confirm how `p` is initialised. The log line stays. I'm not trying to guess a better candidate, for example by preferring board entries or taking the first one. Ambiguity means the rot.xml data doesn't identify the part, and returning nothing lets callers treat it like any other missing custom. I should check that callers of `getCustom` handle null gracefully.

For the test, I'll extend the fixture rot.xml with a release 3.0.0 for line STM32H573. It gets three customs: board "A", cpn "STM32H573IIK6Q", and board "B". None of them matches the mocked MCU's CPN. The test calls `isLineExist` for that release to set the current line, then asserts that `getCustom` with the CPN returns null. Under the old code it would have returned the cpn entry at index 1, so the test checks exactly the behaviour being removed.